The stock module's screens reach their layouts, view ids and drawables through an extra resource holder, StockModuleResources, with its Layout2, IdRes2 and DrawableRes2 groups, instead of the module's own generated R class. The stock detail page component fragment and its list adapters are one example. This indirection makes the code harder to read. It is out of step with standard Android practice, and it means keeping a second set of names in sync with the real resources. I want these screens to refer to their resources the normal way. Nothing visible or behavioural should change.

This fragment reaches every resource through StockModuleResources. getLayoutId returns StockModuleResources.Layout2.stock_detail_page_component_fragment. loadData finds nested_list_view, empty_view, title_colum_two, title_colum_three and turn_to_fullscreen through IdRes2. The sort-arrow logic picks arrow_down_sort_new, arrow_up_sort_new and arrow_no_sort_new from DrawableRes2. TopListAdapter passes Layout2.stock_detail_page_component_item to its super constructor. Both bindQuote overloads, the TopListQuote one and the StockQuote one, look up stock_name, stock_code, column_change and column_price through IdRes2, and set the tag_us and tag_hk drawables from DrawableRes2.

The need is consistency and less indirection, not a runtime bug. Every name used here already matches a resource name, so the module's generated R in com.sollenex.android.stockmodule should expose the same identifiers directly. The plan is to swap the import of StockModuleResources for com.sollenex.android.stockmodule.R, then map Layout2 to R.layout, IdRes2 to R.id and DrawableRes2 to R.drawable, keeping each name exactly as it is. That includes the misspelled title_colum_two and title_colum_three, because those are the real ids in the layout and renaming them would be a separate change. I could keep the holder class and just tidy it, but that keeps a parallel naming layer that has to track every new resource. Going straight to R removes that. The same swap is needed in StockTopListFragment, QuoteTableAdapter, StockRankTableAdapter and the other files in the module that still use the holder.

One thing to confirm is that every field I rewrite exists in R under the same name and type. The StockModuleResources fields probably just alias R values, but if any of them points to a different resource, the mechanical rename would quietly change what is shown. I will check the holder's definitions for each name used here before trusting the one-to-one mapping. Another point: in a library module, R fields are not compile-time constants. Any switch or annotation that relies on constant ids would stop compiling. This file only passes ids to methods and uses them in a ternary, so it is fine, but the other files still need a look for switch statements over ids.

Behaviour that must stay intact includes the calls that pass 0 to setCompoundDrawablesWithIntrinsicBounds, which clear the stock code's tag for non-US, non-HK stocks and which are independent of any resource holder. The sort indicator logic is also unchanged: a sortOrder of "desc" gives the down arrow and anything else gives the up arrow, and a sortKey of "current" puts the arrow on currentSortView, while any other key puts it on percentSortView, with arrow_no_sort_new on the other column.

Once every user in the module is converted, StockModuleResources may have no remaining references. Whether to delete it is a follow-up that depends on usage elsewhere, which I still need to check. It should not be removed as part of this rename unless nothing references it.

A test should pin down the observable results. The fragment should inflate its layout and find all five views without nulls. The adapter rows should show the US tag for US stocks, the HK tag for HK stocks and no drawable otherwise. Sorting should put the correct arrow on the correct column for both "current" and "percent" keys in both orders. A plain compile of the whole module is the first guard, because any name missing from R fails there.